When a list screen opens a nested sheet and the user comes back, pull-to-refresh on the earlier screen fetches the nested sheet rather than its own. Each list screen should keep showing and refreshing the sheet it was opened for. Closing a list screen should also leave no progress dialog or banner ad behind, so that no window leaks.

Right now downloadData reads ApiHelper.getApiHandler().getSheetName() each time it runs. ApiHelper is one shared instance, and VideoListAdapter.openCat sets the name just before it starts a new SinglePasterActivity. So after a nested sheet is opened and the user goes back, a swipe refresh on the parent screen loads whatever sheet was picked last. The fix is to capture the name once, when the activity is created, in a final field that downloadData then uses. I could instead pass the name through an Intent extra, but openCat already hands it over through ApiHelper. A field initializer keeps that contract and needs no change to how the screen is launched. I'll update the class comment and the ApiHelper comment so they say the shared value only seeds the next list screen.

The activity also never tears down its ProgressDialog or AdView. I'll add onDestroy to dismiss the dialog and destroy the ad before calling super. That assumes both are always set up in onCreate, which I need to check so onDestroy can't hit a null. The tests should pin both behaviours down. The refresh test taps row 0 to open a nested sheet first and then checks that the refresh still fetches the parent sheet. The failed-load test creates and destroys an activity and asserts that the latest dialog isn't showing.